AdViewBuilder has needless clutter in two spots. The visibility check stores its combined condition in an oddly named temporary, `totalViewVisible2`. The size clamping wraps integer arithmetic in redundant `(int)` casts. Simplify both to make the code easier to read, with behaviour unchanged.

In the visibility check, `partVisible`, `totalViewVisible` and `totalViewWidthVisible` are ANDed into a local `totalViewVisible2`. That local is used only in the `if` right after it. Its name suggests a second kind of visibility when it is just the conjunction. I'll put the three conditions directly in the `if`. Evaluation order and short-circuiting stay the same, so the parent walk that follows runs under exactly the same conditions.

In the size clamping, `finalHeight * maxWidth / finalWidth` and `finalWidth * maxHeight / finalHeight` are cast to `int`. The comment says this is integer math with truncation, so the operands are probably all ints. If so, the cast does nothing, and I'll confirm their declared types before dropping it. Overflow of the product and division by zero stay as they are: the comment notes a zero width can't reach the division. Existing tests on the scaled dimensions and the visibility walk should still pass, and a case with truncated scaling would show the result is unchanged.